The `invoke` implementations of `SignInFailureHandler` name their single argument `obj`. That name says nothing about what the argument is, and the argument is immediately cast to something more specific. Across `DaoEntityCall` and the sibling call classes, the parameter should have a name that reads as the handler's input. Behaviour must not change. The point is to make these dispatch classes easier to read and review.

In `DaoEntityCall.invoke(Object obj)`, each branch casts `obj` to a `Continuation` called `connection`. It then passes that value, with the typed owner and item, to a static DAO helper such as `WorkSpecDao_Impl.t` or `WorkProgressDao_Impl.d`. The name `obj` only repeats the declared type. Other implementations of the same interface use the argument in different roles: it may be a `File`, an `Outcome`, a `Throwable` or an exit record. So a neutral name like `input` fits every implementer. A role-specific name would be wrong in some of them. I also keep the local `connection` names as they are.

This is a pure rename of a parameter, plus one local, `a2` to `query`, in `RawWorkInfoOrChatReplyCall`. The override still matches the interface, because Java overrides do not depend on parameter names. I need to catch every use inside each method body, so that no stale `obj` reference remains. It is also worth checking that no local or field called `input` already exists and would clash. No new test is needed, since the casts and delegations are untouched and existing tests should pass unchanged.